The record-count footer on the list screens can show the wrong total. With no rows returned, it probably still shows 1 instead of 0. The count should always equal the number of rows loaded, the same way on every such screen, so users can trust it.

In the row loop, SumRecord is set to i, the last index, and SumNumRecord shows SumRecord + 1. Three or five rows display correctly. If the loop never runs, SumRecord keeps its earlier value. That is probably 0, so the footer reads 1 for an empty result. If SumRecord is not reset before a reload, an empty reload would instead show a stale count. Whether it is reset still needs a look. The cause is that the field stores an index while the footer needs a count.

One option is to start SumRecord at -1. That keeps the confusing index meaning and relies on the initial value. Another is list.size(). I would rather make SumRecord a count by setting it to i + 1, which keeps the pattern each screen already uses. The display then prints SumRecord directly, and the comments describe a count.

The same pattern appears in FrameTwo, the FrameOne classes, Activity_yyzs, Activity_ktv_skfshz, Activity_zdtj and Activity_xy_sptjph, so all of them change together.

A test should cover zero, one and several rows. It should also check a reload after a non-empty load.